The service-params hub interface is called `ff2`, and its lookup method is called `a(boolean)`. Callers read `ff2.get().a(true)` or `ff2.get().a(false)`, which says nothing about what the call does. Every caller and implementation should use names that show it fetches the service parameters. Behaviour should stay exactly as it is today.

In this task class, `queryStatusSync` decides whether the grey switch is on by comparing `ff2.get().a(true).b()` with 1. The same opaque chain appears in `ArrivalOrderAutoExec.isGreySwitchTurnOn`, `SlaveRegisterTimerLogic`, `SimCardManagerImpl`, `PermissionCheckAndRequestHelper`, `WaterfallTabItemView`, `LocalCustomServiceModelImpl` and `OpenCouponTaker`. `ServiceParamsServiceImpl` registers itself with `@HubService(group = ff2.class)` and overrides `a(boolean isLocal)`. Its own log line says "getServiceParams()", so I will rename the interface to `ServiceGateway` and the method to `queryServiceParams`.

I am renaming in place rather than adding a wrapper, because a wrapper would leave two names for one lookup. The isLocal argument, null handling and the `b()` read all stay unchanged. Here the result of `queryServiceParams(true)` is dereferenced with no null check, just as before; I am not changing that. The hub group class must change together with every importer. Other implementations, such as the no-VSim flavor and `ServiceParamsBaseService`, probably override `a` and still need a look. A test should confirm that the hub still resolves the implementation and that the grey-switch check still returns true only for 1.